The order-menu code uses names that hide what things do. The helper that turns built menus into the fragment's order items and the fragment's failure-display call are both vaguely named. Callers like the data-load callback should read clearly while behaving the same.

Today `DataLoadCallback` shows `result.message` through `fragment.showMessage` when the load fails, and returns early. On success it stores the data in `orderMenuCategory`, builds menus with `OrderCatListFragment.buildMenus` for `catGroupId`, and fills `orderItems` from `OrderUtil.toOrderItems`. Neither name says much. The call only happens on a failed result, so I call it `showError`. The helper flattens the menus' items into one list, so I call it `flattenMenuItems`. This is a rename, not a rewrite. The empty-list check on `menus.size()`, the null check and the early return stay as they are.

The renames have to land everywhere at once. `OrderCatListFragment.onCreateView` calls the same helper, and `PickupTimeListener` uses the same failure call. Other `OrderUtil` members and the adapters are renamed alongside. I still need to check that `showError` keeps the behavior `showMessage` had. A test should pin down that a failed result shows the message and leaves `orderItems` untouched. It should also check that a successful load yields the same flattened item list as before.